Every HTTP handler that extends MHandler (news, channel, comment, follow, notification, chooser, agricultural service and others) carries its own identical copy of the response-to-message conversion and of the error callbacks that show toasts or log. Any change to this behaviour has to be repeated in every file, and the copies can drift apart. I want one shared definition, with every handler behaving exactly as it does now.

Today each handler defines a private toMessage(CommonResponse). It sets arg1 to 0 when resp.base.code equals "000000". Otherwise it sets arg1 to 1 and puts resp.base.msg in str. In both cases it stores the response in obj. Each handler also overrides onNetWorkExc, onParseExc, onLoginError, onLoginNone and onOtherExc to show the same Chinese toast through T.ss, and overrides onStop to log through L.i. The bodies match word for word across the files. Since they are already identical, I plan to hoist them into MHandler and drop the overrides, rather than build a helper class that each handler would call. Handlers such as NewsHandler still use CommonResponse after this, so they probably still call toMessage. That means the shared version needs at least protected visibility. I still need to check what MHandler does in these callbacks today, so the moved bodies replace any defaults instead of conflicting with them.

After the overrides go, the L and T imports become unused, and in some handlers so does the CommonResponse import. Those should be cleaned up. A handler that really needs different error handling can still override a callback. Tests should pin down three things. A "000000" code gives arg1 0 with the response in obj. Any other code gives arg1 1 with the server message in str. Each error callback still shows its same toast text.